The project generator only works on Windows. Every path it builds, from the TestNG folder and src/test to the backup and updated folders, the forms and templates trees and each generated Java and properties file, is joined with backslashes. On Linux or macOS a backslash is an ordinary filename character. So instead of a nested TestNG tree we get oddly named files and folders at the top of the working directory, lookups of forms and widget files fail, and generation breaks. The same generated layout should come out correctly on any operating system, Windows included.

Right now the class builds every location by concatenating System.getProperty("user.dir") with segments joined by "\\". That covers AutomationFolder, AutomationTestSubfolder (itself the literal "src\\test"), the forms and tests package paths, and the backupfolder and updatefolder statics. The class comment even says the layout assumes Windows separators. On Windows this works. On a Unix-like system, new File(user.dir + "\\TestNG\\src\\test") names a single entry inside user.dir whose name contains backslashes. mkdirs then creates one oddly named directory rather than a tree. Later exists() checks, such as the one on the channel WidgetId.properties file before generatewidget runs, also look for these flattened names, and listFiles on forms\<channel> returns null because no such folder exists.

The cause is simply the hardcoded separator. Java's File accepts "/" as a separator on Windows as well as on Unix, so switching every join to "/" fixes non-Windows runs without changing the Windows result. I could use File.separator or nest new File(parent, child) calls instead, but that would turn every one of these long concatenations into something much noisier. It would also fight the style already in the file: copyResources already builds dest + "/" + filename, so "/" is the least disruptive and most consistent choice. I'll also update the class comment and the comments that mention test\<application>, TestNG\src and com\example\appiumtests so they match.

I have to be careful about which backslashes are separators. The split("\\.") in createForms is a regex escaping the dot and must stay as it is. The replaceAll note in automationxml is about replacement-pattern escaping, not paths, so it stays too. The embedded "src\\test" constant and the package strings assigned to forms and tests in main are separators and do change. So do the "\\test", "\\src\\" and "\\com\\example\\appiumtests" fragments inside longer paths.

One edge case is mixed separators. refPath is built from f.getPath(), which on Windows returns backslashes, and I'll be appending "/" to it. Windows File handling tolerates the mix, so this should be fine, but nothing should compare these paths as strings. I don't believe anything here does. Another is that backupfolder and updatefolder are fixed at class load from user.dir. That behaviour doesn't change; only their separators do.

The same pattern exists in WidgetPropertyGen, which builds pathToProjectDir + "\\" + name and passes backslash-joined paths to CommonUtils.readJson. That needs the same treatment, or property generation will still fail off Windows. CommonUtils.readJson itself probably just opens the path it's given, but I should check that it doesn't split or rebuild paths on a backslash. Anything else that constructs generator paths with "\\" also needs a look.

For testing, I'd run the generator on Linux with user.dir pointed at a temporary directory that holds pom.xml, sgconfig.properties, Automation.xml and a small forms/<channel> tree of widget JSON files. The test should check that TestNG/src/test/java/test/<app> exists as real nested directories. It should also check that the BaseTest, WidgetId and WidgetNames classes, the per-form classes under forms, SampleTest under tests, and <channel>WidgetId.properties under src/test/resources land where expected. Finally, user.dir must contain no top-level entries whose names include a backslash. Running the same test on Windows should give an identical tree.